The in-app points currency is now called 橘瓣, but the order detail screen still labels it 橙瓣. This shows in the used-points amount and in the "1橙瓣=￥0.01" rate line. The screen should use 橘瓣 everywhere so it matches the checkout/payment screen and the current branding.

In OrderDetailActivity the deduction area is visible only when model.integral is non-empty and not "0". It fills useOrangeCoinTv with the integral count plus "橙瓣", and orangeCoinRateTv with "1橙瓣=￥0.01". The wording is hardcoded in Java, so the rename has to happen at each literal. The nearby comment has the same stale term. I'm only swapping the unit word. The 0.01 rate, the visibility condition, and the amounts from integral_money, money_paid and order_amount all stay as they are. Moving these into string resources would be cleaner, but PayActivity hardcodes the same texts, so I'll keep to a plain rename.

PayActivity gets the same rename in its labels and comments. Its myCoinTv text comes from R.string.select_orange_coin, and that resource, along with any layouts or other screens, probably still says 橙瓣 and needs a grep. The identifiers with "orange" in their names stay, since users never see them. A check should confirm that a detail screen for an order with nonzero integral shows "N橘瓣" and "1橘瓣=￥0.01", and that the section stays hidden when integral is "0" or empty.